The background loader that fetches the next page of the friend activity feed is hard to read. Its constructor argument, the fetched result and the caught exception have long, generic names that describe a type or a scope rather than what the value is. The same naming runs through the neighbouring loaders and tasks. We want these names to say what each value means, so the paging and filtering logic can be followed and reviewed more easily. Behaviour must not change at all: the same requests, page bookkeeping, filtering, delays and error handling.

The more-loader asks for the page number stored on the view, with 20 entries per page. If the status is not successful, it steps the stored page back by one and shows the server message. Otherwise it copies the reported current page and page count onto the view and sets isLastPage to true only when the two are equal. It then drops type 4 entries whose attachment content is null, stepping the index back after each removal, and posts an append updater after 2000 ms. Any exception also steps the page back and shows an error with no message. None of that is wrong. The trouble is that the values are named paramWeShopFriendDynamicView, localFriendDynamicList and localException, which say nothing useful and make long lines such as the filter condition hard to scan.

I will rename the constructor parameter to view, the fetched result to page, and the exception to e. The parameter can be called view because the assignment already goes through this.view, so shadowing the field does no harm. The field keeps its name because the append updater reads loader.view. I considered going further, for example pulling the repeated static accessor calls into locals or rewriting the removal loop with an iterator. That would change the shape of the code, and this pass should stay a pure rename that can be checked at a glance. The index-stepping loop stays exactly as it is, including its comment about adjacent matches.

A few edge cases need checking. The new local name page must not collide with anything else in run(), and I believe it does not. e is the only exception variable in scope. Every use of the old local has to change, including the one passed into FriendDynamicAppendUpdater, or the code will not compile. The compiler will catch any miss, so the risk is low.

For consistency, the same treatment goes to the related classes. FriendDynamicLoader gets view, page and e. FriendDynamicAppendUpdater renames its stored list to page and its constructor parameters to loader and list. CommentPostTask gets names like params, itemId, shopId and response. MessageSendTask, whose parameter name oddly does not match its declared type, gets listener, activity, query, message, url, json and result. Some other files probably need the same cleanup and are worth a look.

Since nothing should behave differently, a test should pin down the existing contract. On failure, the current page goes back by one and the status message reaches showError. On success, the current page and page count are copied, isLastPage is true exactly when they match, and consecutive type 4 entries with null content are all removed. An exception also decrements the page and shows an error with a null message.